The implicit monads extension needs to tell whether a type is a decorated type, and it needs to take apart and rebuild monad types of the form M<a>. It should get the inner type, wrap a new inner type in the same monad, and print the monad in messages. Today the Type nonterminal has no decoratedness attribute, and appType gives no answer to that question. These parts have to exist so the extension's type checks and error messages work.

This package's Init now gives indices to typerep on PolyType and to isData and asDecoratedType on Type. setup hands out each Type index by bumping count_syn__ON__silver_compiler_definition_type_Type, before any nonterminal class is loaded. The second method installs production equations for PmonoType, PpolyType and PnonterminalType. PappType has no synthesized attribute table of its own and never registers any equations. So I need a new synthesized attribute, isDecorated, on Type. Its index has to come from the same counter, claimed in setup, so that num_syn_attrs covers it before any Lazy array is sized.

PappType then gets a synthesizedAttributes array and an initProductionAttributeDefinitions that sets isDecorated to false. An applied type is never itself a decorated type. I have to call that method from Init's equation-installing method, next to the other productions, or the slot stays null. Other Type productions, the decorated one above all, probably need their own isDecorated equations, and I still need to check them. A test should ask isDecorated of an appType and get false, and it should check that demanding the attribute does not fail with a missing equation.